The ongoing-alert entry point still uses the old screen navigation and alert-state calls, so it no longer fits the reworked navigator and alert service. Tapping an ongoing alert should still land on the right place: that alert, the received-alerts list, or history.

Right now the use case gives an explicit `alertId` priority and opens `openAlertPage(alertId)`. Otherwise it reads `alertService.tracksFlow.value`. An empty snapshot delegates to `openAlertsHistoryPageUseCase()`. A single track opens `openAlertPage(tracks.first())`, which passes the whole track object. Several tracks open `openOngoingAlertsPage()`. The navigator is being reorganised around receiver- and transmitter-oriented destinations, and the alert service now exposes state through getter functions. `AlertReminderPageUseCase` and `DispatchActivity` move the same way, so this class has to follow.

I am mapping each branch onto the new calls rather than keeping the old navigator methods as aliases, because that would leave two naming schemes side by side. The receiver entry point takes an id, so the single-track branch needs `tracks.first().alertId` and not the track itself. The explicit id still wins, and the empty case still goes to history. Tests should pin all four paths. An id opens the receiver with exactly that id. No tracks invokes the history use case. One track opens the receiver with that track's `alertId`. Two or more open the received-alerts list.